Amount formatting is split across several helpers, and each screen uses a different one: styleAmount, DecimalFormats.TWO_DECIMALS, and a bare NumberFormatter.format. The financial summary in the project overview should format estimate, actuals, invoiced and uninvoiced amounts through the same shared two-decimal formatter the rest of the app now uses.

The overview presenter currently turns four doubles into display strings with NumberFormatter.styleAmount: the estimate (null falls back to 0.0), the total actuals (same fallback), ProjectFinancials.totalCosts and ProjectFinancials.actualCost. Elsewhere, formatting is being consolidated onto a two-decimal formatter exposed as NumberFormatter.TWO_DECIMALS. The period item view model moves from DecimalFormats.TWO_DECIMALS to it, and the modify-project presenter uses it for both formatting and parseDoubleOrZero. Keeping styleAmount here would leave one screen on a separate code path.

I'll swap each of the four calls to NumberFormatter.TWO_DECIMALS.format and leave the null-to-zero fallbacks alone. The result feeds FinancialSummaryData, so I need to check whether styleAmount did anything beyond plain formatting, such as a currency symbol or grouping, and whether the summary relied on that. I also need to see whether other styleAmount callers remain before removing it. A test should pin the overview strings for null estimates (showing zero with two decimals) and for a fractional value such as 12.345.